The timer details screen's binding names its vibration and volume controls as plain images (vibrationImage, volumeImage), yet they act as tappable buttons. Callers read awkwardly, and the fragment still wires listeners to differently named buttons. The binding names should match the views' role, and every caller should agree on them.

SettingsClickListener toggles vibration on the timer details screen. It checks the view's tag. When the tag is 0, it sets drawable 2131165521 and sets the tag to 1. Otherwise it sets 2131165520 and resets the tag to 0. Both branches reach the icon through FragmentTimerDetailsBinding's vibrationImage field. I'm renaming that field, and volumeImage with it, to vibrationButton and volumeButton, because these views are the click targets. The fragment should then attach SettingsClickListener and QueryInterceptorProgram to those fields instead of btnSettings and btnControlMenu. Once the field is renamed, this listener won't compile until both branches use the new name.

I'm keeping the tag-toggle logic and drawable IDs exactly as they are. Only the field access changes, so behaviour stays the same. Other binding classes also get renamed fields, so I still need to check every caller of the old names, including anything reading volumeImage. A test should confirm that a tap on vibrationButton flips its tag between 0 and 1 and swaps the drawable on the same view.